When the media saver gets an unsupported directory type or file extension, it throws through an unclear `k.k_2` helper. The failure should instead be a plain, standard illegal-argument exception, so callers and readers can see it is a bad-input error and handle it as one.

Right now `getMediaDir` in MediaStoreSaver maps each `DIR_TYPE` to a relative folder, with the HJGallery ones under `FileUtils2.FOLDER_PICTURE`. Its fallback branch throws `k.k_2(...)`, and so does the extension switch that chooses the content URI for `destFileName`. What `k.k_2` actually builds is unclear from its name. That makes it hard to know what callers would have to catch, and it ties this class to an opaque helper. These are both argument-validation failures, so `IllegalArgumentException` with the same message text is the natural type. I'll keep the messages "getMediaDir dirtype=..." and "not support file extension ..." exactly as they are, so logs stay the same.

FileMediaSaver's `getDirPath` has the same `k.k_2` fallback and gets the same treatment. Its folder getters and `BlackListStatus.saveBitmap` move to the `FileUtils2` dir helpers and `BitmapUtils`. I still need to check whether any caller catches the old `k.k_2` exception type, and whether anything else still uses `k.k_2`. A test should pass an unsupported extension and an unmapped `DIR_TYPE`, then assert that `IllegalArgumentException` is thrown and carries the original message.